The full-screen device check can lock in a wrong answer. If its first call happens while the context is still null, every later call still reports "not full-screen", even after a context is available. Only a result from a completed measurement should be remembered.

Today the method sets mHasCheckAllScreen to true and mIsAllScreenDevice to false before doing any checks. Any early return after that point leaves the cache marked as done with a false answer. That covers the null-context bail-out and the API-below-21 bail-out. So a caller that asks too early, before a context is attached, poisons every later call. The API-level case is harmless because it never changes at runtime. The null-context case is transient, though, and it gets frozen.

I'll compute into a local isAllScreen. I'll write mIsAllScreenDevice and then mHasCheckAllScreen only once the aspect-ratio comparison (height / width >= 1.97f) has run. Early exits then return false without caching. Another option is to reset the flag on each early exit. That is easy to forget when a new exit is added, so I prefer caching once at the end. I'll look at the code between the two sections for any further early return that should stay uncached. A test should call the method with a null context and expect false. It should then supply a tall display context and expect true, then check that a repeated call returns the cached value.